Choosing a server in the two-level server list crashes when no server has been chosen yet. The list tries to un-highlight and collapse the "previous" group even when there isn't one. The first selection of a child row should work cleanly. When an earlier choice does exist, it should still be cleared and collapsed as it is today.

Today changeSecondNodeItem reads the previous parent position from ServerListVModelBase.selectedIndex. It compares that position with secondNode.parentPos. When they differ, it casts list[preSelected] to ServerFirstNode, clears its isSelect and its first selected child, and collapses it if it is expanded. The index being compared is probably meant to say "nothing chosen" with -1. If so, the list access throws before anything is marked.

I'll switch the read to ServerListVModelBase.lastIndex, which is the field changeFirstNodeItem now uses as well. I'll fetch the previous parent with getOrNull and a safe cast. Each clearing step then only runs when that parent exists, and the new parent still gets selected either way. I'd rather not guard the comparison with a single -1 check, because getOrNull also covers any index that falls outside the list. The same-parent path needs no change. A test should select a child with lastIndex at -1 and confirm there is no crash and the new parent ends up selected. A second test should check that a valid earlier parent is still deselected and collapsed.